When the dynamic-color path is on, BorderedSurface reads its surface color through a bare numeric resource ID. That literal can drift from the real resource table whenever resources are regenerated. The surface should always resolve the intended dynamic surface color, and the lookup should say which color it means.

Inside BorderedSurface's composable, the color source branches on Executors.isEnabled(). When it is true, the code takes the Context from the composer and calls A0.a_2.a.a with the literal 2131100827. Otherwise it uses field p of the value provided at n0_2.a. The literal is an aapt-assigned ID, and nothing ties it to a named color, so a resource reorder could quietly point it at something else. I'm replacing it with R.color.dynamic_surface and adding the org.fossify.messages.R import.

That resource has to exist in the app's color resources. I still need to check that it does and that it currently maps to the same value the literal gave, so appearance doesn't change. Other files probably use the same kind of literals and get the same treatment. The non-dynamic branch stays as it is. A test should render the surface with dynamic color enabled and check that the resolved color equals the named resource.